The view-binding classes register their click handlers through a listener type called `k1.b_2` with a method `b`. Nobody can tell what that type does or whether it debounces clicks. I want these bindings, starting with the bank account information fragment's two add-account buttons, to use the standard Butter Knife debouncing click listener, so that the click behaviour is clear and consistent.

Right now `BankAccountInformationFragment_ViewBinding` imports `k1.b_2` and registers an anonymous subclass of it on `add_account_btn` and on `add_account_btn_empty`. Each subclass overrides `b(View)` and calls `target.onAddAccountButtonClicked()`. It is unclear what `b_2` is. Because the two buttons are meant to act the same, whatever it does applies to both. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The file already imports `butterknife.internal.Utils` from the same package. So I swap the import, change both anonymous classes to extend `DebouncingOnClickListener`, and rename the override to `doClick`. The body stays as it is, so the handler is still `onAddAccountButtonClicked`.

The same pattern shows up in other bindings, such as CardHolderAgreement, BankAccountDetail, CalendarView and PhoneAndEmail, which uses the fully qualified name. They need the same treatment so no `b_2` reference is left, and whether `k1.b_2` can then be deleted still needs a look. A test should pin down that clicking either button calls `onAddAccountButtonClicked` once, and that a quick second click is dropped by the debouncing.